The card-session code in NfcCardOperations is full of casts that restate a field's own type, such as casting `session.pinRetryCounts` to HashMap, `session.algorithm` to String, `session.pins` to HashMap and `result4.target` to VerificationState. They add noise and hide the real types. They also suggest the fields are loosely typed when they probably are not. Remove them without changing any behaviour.

In `getPinAttempts`, `sign` and the network-failure retry path, the code reads fields off `CardSession` and a result object. Each read is wrapped in a cast to what is probably already the field's declared type: `pinRetryCounts` and `pins` to HashMap, `algorithm` to String, `target` to VerificationState. If those declarations are right, the casts are no-ops. They make the code harder to read and would hide a real type change later. The same cleanup happens in other classes, such as PinEntryController's `store.pins.put`, so this file should match. I drop only the redundant casts. I keep the downcasts that are needed, like `(CardSession) this.target` and `(String) pins.get(pinKey)`, because the raw map's `get` returns Object.

The risk is a field that is less specific than I assume. Removing a cast there would break compilation for `algorithm`, `pins` and `target` rather than fail at runtime, though not for `pinRetryCounts` if it were a plain Map, so a clean build is the main check. Before relying on that I still need to confirm the declarations of `CardSession.pinRetryCounts`, `pins`, `algorithm` and the result's `target`. Behaviour must not change. That holds for the empty-map path in `getPinAttempts`, the PIN lookup in `sign`, and the `reportRetry` call. Existing tests for those paths should pass unchanged.